The LOA detail model does not carry the excess balance that the server sends under the "excessbalance" key, and it gives no way to read the procedures text it already holds. The screens that show a letter of authority need both. The code that consumes this model also expects a different set of accessor and parser names, such as a patient name, an admission date, an LOA number, an issuer name and a room-and-board limit. The model should expose the excess balance and the procedures, and use the names its callers expect, so the LOA view compiles and shows complete information.

Today the constructor reads every field through the opt* calls on the JSONObject. Per the class comment, a missing or unreadable key never throws: strings become "", int fields become 0, and maxCreditLimit becomes NaN. Nothing reads "excessbalance", so that value is lost during parsing. A procedures field is probably already populated, but it has no getter. The static parser is fromJsonArray, and several getters use names such as getLoa, getLoaIssuer, getNameOfPatient and getRoomLimit, which do not match what the consuming code calls.

I will add an excessBalance double and read it with optDouble using a default of 0. I am choosing 0 over NaN on purpose: a missing excess balance should mean nothing is owed, not an unknown amount. That choice differs from maxCreditLimit, so the class comment about defaults should say so. Because optDouble falls back to the default when the value cannot be parsed, a non-numeric value also gives 0. I will also add getters for procedures and excess balance.

For the names, I could keep the old getters and add delegating aliases. That would leave two names for each field, and the callers probably use only the new ones, so I will rename outright: fromJson, getCoInsurance, getAdmissionDate, getLoaNo, getIssuerName, getValidity, getPatientName, getRoomBoardLimit and getRoomBoardCategory. Every existing call site of the old names still needs a look across the project, or the build breaks.

A test should check several things:
- A numeric "excessbalance" comes back through the new getter.
- A missing or non-numeric value gives 0.
- fromJson still drops elements that are not JSON objects and never returns null.
- Each renamed getter returns the field it used to return, for example getLoaNo returns loa and getIssuerName returns loaIssuer.